FixedLineHeightText, its private recompose helper and the public recomposeFixedLineHeightText entry point type their modifier parameter as setSize, a type whose meaning is unclear, instead of Compose's standard Modifier. Callers holding an ordinary Modifier cannot pass it in without going through that type. When the modifier is defaulted, the function casts an oddly named static value. These functions should accept a nullable Compose Modifier and fall back to the plain empty Modifier when defaulted, as other UI components such as the tabbed scaffold and link buttons are also being changed to do.

Right now FixedLineHeightText takes `modifier: setSize?`, declares `resolvedModifier: setSize?`, and on the branch that applies defaults picks `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize` when `modifierDefault != 0`. Inside the Box it builds the child text modifier from that same cast value, passing it to `setShowLayoutBounds.RemoteActionCompatParcelizer` with an alignment value and `true`. The recompose helper and recomposeFixedLineHeightText repeat the `setSize?` parameter type so the restart scope can call back with the same arguments.

The trouble is the type, not the logic. The slot uses a type whose name says nothing, and its "empty" instance is reached through a cast on a static field. Anyone calling this from ordinary Compose code has a `Modifier` and nothing to convert it with. From how it is used, that cast value is probably the empty modifier, and Compose already names that thing: the `Modifier` companion object, which is itself a `Modifier`. So I will type every modifier slot in this file as `Modifier?`. Wherever the cast appeared, I will use `Modifier` directly. I will also import `androidx.compose.ui.Modifier` and drop the `o.setSize` import, which becomes unused.

I could keep `setSize` and add an overload or adapter that takes a `Modifier`. But that leaves two modifier types in flow through the defaults masks and the restart lambda, and every internal call would still need the cast. The scaffold and link-button files are moving the same way to `Modifier`, with `Modifier` as the default. Doing the same here keeps the three entry points consistent, so callers in those files can pass their modifiers straight through.

The behaviour I want to keep is narrow. When the modifier bit in the defaults mask is clear, the caller's value, including null, goes through unchanged. When the bit is set, the result is the empty modifier. The skip path and the branch that reuses resolved defaults should not change; only the declared type of `resolvedModifier` moves. The dirty-bit arithmetic, the branch counters and the shifts of the low slots for the callee are untouched.

Other code has to agree with the new types. `setShowLayoutBounds.RemoteActionCompatParcelizer`, and whatever eventually receives `resolvedModifier`, must accept a `Modifier`. I still need to look at their signatures; if they are still declared against `setSize`, they change in the same pass or this will not compile. recomposeFixedLineHeightText is public and handed to the restart scope, so every caller and every lambda that forwards to it must pass a `Modifier?`. I will search the project for remaining uses of `setSize` as a modifier type. The labeled text field shows some parameter types paired oddly with their names (`keyboardOptions` typed as `VisualTransformation`, `visualTransformation` as `KeyboardOptions`). That is outside this file, but worth a second look before it spreads.

A test should pin down the default resolution. With the modifier default bit set, the composed text should end up with the empty `Modifier`, whatever argument was passed. With the bit clear, a caller-supplied modifier such as a test tag should reach the text node. A recomposition triggered through recomposeFixedLineHeightText should keep the same resolved modifier rather than reapplying or dropping it. At minimum, the scaffold and link-button call sites should compile against the new signatures without any casts.